The null-check calls in MediaUtils, such as those in posterKey and in the byte-reading helper, go through short helpers on b5.l_2 whose names (e, d) say nothing about what they check. Other classes are moving to the same change, so these calls should use the standard Kotlin intrinsics with descriptive names. Readers should see at a glance which check is a parameter check and which is an expression check. Behaviour must not change.

Today posterKey calls b5.l_2.e on its Poster argument and b5.l_2.d on the Locale.ROOT value, the toLowerCase result and the Normalizer output. The method that copies a stream into a byte array calls b5.l_2.d on toByteArray's result. From the argument labels ("p", "ROOT", "toLowerCase(...)", "normalize(...)") the pattern is probably that e checks a parameter and d checks a returned expression. The names hide that, so a reader has to look up b5.l_2 to know what is checked. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which say it directly. SettingsCatalog, SearchResultsTask, PlayerControlsOverlay and MediaDetailItem are moving to the same calls, and b5.l_2.a becomes Intrinsics.areEqual there.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is, since those strings go into the exception messages. I also add the Intrinsics import. I leave the j5 regex helpers (DIACRITICS_PATTERN.c, j5.o_2.L0) alone because they are not null checks. I still need to confirm that Intrinsics is on the classpath and that the b5.l_2 helpers really behave the same, for example that both throw on null. If so, a test only needs to show that posterKey gives the same key for an accented name as before, and that passing a null poster still throws.